The shop tab has no top-up entry for buying coins and gems with money. There should be one, and it should open a store screen whose header reads "Top up" with the subtitle "Coins and gems for money", so players can tell what the screen is for.

Right now AvatarListScreen draws its header with Strings.screenTitle() and Strings.screenSubtitle(). Those are generic placeholder labels. Since the new shop menu entry leads to this list, I want the header to say what the list offers. I will point the title and subtitle at two new strings, topUpTitle and topUpSubtitle. The tile strip, the header bar fill, and the avatar rendering below stay as they are. The rows themselves probably come in with the login data, so the screen does not need to fetch anything when it opens.

Other pieces have to go in with this. The Strings class needs the new top-up texts. MainMenuScreen needs a sixth shop item at index 5 that calls openStore(). The price line in ExchangeScreen drops its label prefix. I still need to check whether anything else uses screenTitle() or screenSubtitle() before I drop them from this screen. A test should check that the header shows the top-up texts and that shop item 5 opens this screen.